The login terms-and-conditions view-model factory is typed against unclear short names (vq.p_2, wq.i_2, wq.m_2, ms.a_2, js.a_2). Nobody can tell what it implements or what its arguments are. It should be written against the standard Kotlin function and lambda types and the Koin scope and definition-parameter types, like the other view-model factories. Its behaviour must stay exactly the same.

Today LoginTermsAndConditionVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, LoginTermsAndConditionVm>. Its invoke calls d on the first argument with m_2.a(LoginTermsAndConditionUc.class) and two nulls. It casts the result to LoginTermsAndConditionUc and wraps it in a new LoginTermsAndConditionVm. The second argument is never read, and one shared INSTANCE returns a fresh view model on each call. The logic is fine. The problem is that the names say nothing. The class is plainly a two-argument Koin viewModel definition lambda, so I want it to say so: extend Lambda, implement Function2<Scope, DefinitionParameters, LoginTermsAndConditionVm>, and get the class reference through Reflection.

I am not adding a wrapper or alias over the old names, because that would keep the unclear types in the signature. I keep the body as it is: the same d lookup with nulls, the same cast, the unused parameter. I only swap m_2.a for Reflection.a. A couple of sibling factories call Reflection.getOrCreateKotlinClass instead, so I still need to check that a resolves on Reflection and that d resolves on Scope. Forex, Walkthrough, TxnLimit, Type, EvleRo, MerchantLocator and probably more factories get the same treatment. A test should check two things: a scope holding a LoginTermsAndConditionUc yields a new view model on every invoke, and a lookup of the wrong type still fails at the cast.